The observer classes that pass a viewer request's result or error to its callback have long, awkward names like ExoPlayerProviderImplSetViewerSubscriptionClosure. These names repeat the owning provider and call the classes "closures", although they are plain RxJava Observers. This makes the code harder to read at the subscribe call sites. The notification observers have the same problem. The classes should get short names that say what they are, with no change in behaviour.

In this file there is an open generic base class, ExoPlayerProviderImplViewerSubscriptionClosure<T>. It implements rx Observer<T>, does nothing in onCompleted, forwards onError to callback.onError and onNext to callback.onResult. Two subclasses fix T to SetViewerSuccessResponse and UnsetViewerSuccessResponse. Nothing in them is a closure; they are Observers. The "ExoPlayerProviderImpl" prefix only describes where they are used. So I am renaming them to ViewerObserver, SetViewerObserver and UnsetViewerObserver. I keep the bodies, the `open` modifier on the base, the constructor signatures and the doc comment exactly as they are. I'm not going to collapse the two subclasses into direct uses of the generic base, because the rename alone is the goal here.

The only callers I know of are the subscribe calls in ExoPlayerProviderImpl's setViewer and unsetViewer paths, and those need updating too. I'm also giving the notification provider's observers the same treatment so the naming stays consistent. Other references, such as tests or mocks, still need a project-wide search. A test should confirm that each renamed observer still sends onNext to onResult and onError to onError.